The Glide setup in AppGlideModule reaches into OkHttp and Glide internals. It writes to builder fields with unclear names, calls okhttp3.internal.Util, and registers loaders through an unclear Registry method. This ties the image pipeline to private library details that can break on any upgrade. Configure the same 30/30/15-second timeouts and the same loader registrations using only the libraries' public APIs.

Right now registerComponents builds an OkHttpClient.Builder and assigns Util.checkDuration results straight to fields called t, u_2 and s. It then constructs the client with new OkHttpClient(httpBuilder) and registers both the GlideUrl and the UrlModel loaders through registry.i. The comment says the durations are 30, 30 and 15 seconds. I read the two 30s as read and write and the 15 as connect, but the field names don't say which is which. That mapping is an inference and is worth confirming. OkHttp's public readTimeout, writeTimeout and connectTimeout setters already validate their arguments the way checkDuration does, and build() gives me the client. So the internal Util import can go entirely.

For the registry, the GlideUrl loader has to override Glide's default network loader, so replace is the right call. The UrlModel loader is a new model type, so append fits. That is the same choice ExpansionModule makes for UrlModelLoader.Factory. A test should check that a GlideUrl load resolves through the OkHttp factory and that the built client reports read and write timeouts of 30 s and a connect timeout of 15 s. It should also check that a UrlModel still resolves to an InputStream through UrlModelLoader.